AuthenticityViewModel keeps its authentication status in one private backing flow. AuthenticateUserCall and the retry action look that flow up under other names and cannot reach it. Their status updates then never reach the UI observing status. The view model should expose that flow under those names.

Right now the constructor creates _status with StateFlows.mutable starting at Idle, then wraps it in a ReadOnlyFlow as status for observers. The comment says status moves to Loading before the call starts. AuthenticateUserCall is turning into a ViewModelCall. It and the retry action refer to the mutable status as statusState and mutableStatus, which do not exist on the view model. I probably need to confirm exactly how each resolves those names.

I will add two public final MutableFlow fields and assign them the same instance as _status in one chained assignment. That way all three names share one flow. A separate flow per name would split state, and observers of status would miss writes. A test should check that _status, statusState and mutableStatus are the same object. It should also check that a value written through either alias shows up on status. I still need to look at the other writers of these names.